On the splash screen, login is blocked exactly when the user has ticked the agreement checkbox. They see "需同意协议才能登录" despite agreeing, yet can proceed without agreeing. Phone and WeChat login should require agreement. The WeChat login broadcast receiver also needs registering correctly for newer Android versions.

In the click handler, both the phone-login branch (iv_sign_in_now / tv_splash_bottom) and the WeChat branch (iv_wc_sign_in) show the "需同意协议才能登录" toast when agreementCheck.isSelected() is true. Otherwise they proceed to PhoneLoginActivity or start the WeChat loading flow. So the check is inverted: a checked box blocks login and an unchecked one lets it through. Negating the condition in both places fixes it and leaves the toast text and the navigation paths unchanged. I could restructure the branches, but negating keeps the change minimal. A test should confirm that an unselected checkbox shows the toast and does not navigate, and that a selected one does.

The WeChat success receiver is registered with an IntentFilter for "com.spacetime.dornelin.wechat_login_success" but no export flag. Newer Android releases require a flag for dynamically registered receivers. Since this broadcast comes from the app's own WeChat callback, RECEIVER_NOT_EXPORTED fits. I still need to confirm that the sender uses an intent this receiver accepts, and that the build's SDK level provides the constant.